The cohort details dialog currently reads the cohort id from the hosting activity's intent extra "COHORT_ID". When that extra is absent, it posts an empty id and shows "cohort missing". The id should instead come from the host that actually holds the learner's cohort, so the dialog shows the right cohort's name, dates and instructor.

In this view model class `i`, the constructor already registers fragment result listeners on the activity's supportFragmentManager, for example for CourseInfoDialog.RESULT, which turns into a "courseUpdate" event. It also holds `cohortId`. CohortDetailsDialog is changing. It no longer reads the intent; it sets a listener for COHORT and then posts a REQUEST result on its parentFragmentManager. So the host has to answer REQUEST by setting a COHORT result with a bundle whose COHORT key holds `cohortId`.

I register this beside the other listener, with the activity as lifecycle owner. That means the answer reaches the dialog only if the dialog's parentFragmentManager is the activity's supportFragmentManager. If it is shown from a child manager, it would probably never get an answer, so I still need to check how it is shown. A test should open the dialog, check that a COHORT result carrying the current `cohortId` is delivered, and check that the post to `clp-cohort-details` uses that id.